The voice route screen test registers a fake speech recognizer, but the app does not treat it as a usable recognizer, so the test never runs the "recognizer available" path it is meant to cover. The fake should match what a real installed recognizer declares.

The test adds a recognizer activity to the shadow package manager. Its intent filter lists only the RecognizerIntent.ACTION_RECOGNIZE_SPEECH action and no category. Android matches implicit activity intents against default-only filters. A started implicit intent, and a resolve or query made with MATCH_DEFAULT_ONLY, only matches filters that include Intent.CATEGORY_DEFAULT. Robolectric probably applies the same rule, so the voice route fragment's lookup probably finds nothing and behaves as if no speech service is installed. I still need to check exactly how the fragment looks up the recognizer.

I fix this in the test fixture rather than loosening the lookup in the fragment. Real recognizer apps declare the default category, and the app has to keep matching what startActivity will actually resolve. So the filter gets CATEGORY_DEFAULT added, and the recognizer ComponentName stays as it is. The test should then confirm that the fragment reports speech input as available and can launch the recognizer.